The lazy column in SubjectSelectionList's content lambda uses two shared composable lambdas from SurveyStatusLambdas, and their generic numbered names give no hint of what each one renders. Readers have to look elsewhere to follow the survey status list. The names should describe the content each lambda provides.

The LazyColumn builder adds a fixed first item from SurveyStatusLambdas, then the status row built from StatusItemContent for subject3. It returns early when subject3.institution.hasClients is false. Otherwise it adds a second fixed item from SurveyStatusLambdas, then either ErrorItemContent for an empty client list or the client rows. The two fixed items are referenced as lambda1 and lambda2, which tells nothing about their role. I want to rename them in SurveyStatusLambdas to statusItemContent and progressItemContent, matching how they are placed in the list, and update these two call sites.

This is a rename only. The C_2.d calls keep the same null key argument and the value 3, and the order and conditions stay the same. Any other references to the old names probably exist and still need a look so the project compiles. A test of the list's rendered items should show the same sequence before and after, both with clients enabled and disabled.